The payment order screen's code uses names that say the wrong thing or nothing at all. A TextView called versionTv shows the "about QQ" contact text, not a version. A method called surveyWidth works out the width of the payment icons. showMoreView takes a bare boolean b whose meaning is only in a comment. The shared screen-size helpers it calls have a stray "m" in their names. These names slow down anyone reading or changing the layout logic. Clearer names are wanted across this screen and the helpers it uses, with no change in behaviour.

In OrderActivity, the field versionTv is bound to R.id.sina_game_pay_qq and filled with the string sina_game_about_qq. Nothing about it relates to a version, so I want to rename it to aboutQqTv. surveyWidth returns the icon width that updateView passes to the adapter. It subtracts margins from the screen width and divides by 2 in portrait, or subtracts padding and gaps and divides by 3 in landscape. measureIconWidth says what it produces. showMoreView(boolean b) collapses the details when the flag is true. The code tests !b to show the up arrow, account and subject, so naming the parameter collapse makes the branch read correctly without the Javadoc. The Javadoc that starts with "b == true" needs to lose the b.

The screen width comes from UIUtil.getInstance().getmScreenWidth(true). That "m" is the field prefix leaking into a public getter, and it is unclear. I am renaming getmScreenWidth and getmScreenHeight, with and without the update flag, to getScreenWidth and getScreenHeight in UIUtil. The call sites in measureIconWidth need to follow. I could keep the old names as deprecated wrappers. That makes sense only for a published API, and this helper is internal to the SDK, so a clean rename is simpler. Any leftover caller fails to compile rather than silently misbehaving. I still need to search the rest of the project for getmScreen callers, because there are probably more than the two here.

The same sweep is worth doing in the neighbouring classes while I am in there. In SDKDownloadDialog, the field prostate becomes progressText. The resource id sina_game_download_text_prostate stays as it is, since renaming it would touch layout XML. setProgress's total parameter is really the downloaded byte count, so it becomes downloaded. UIUtil.makeTimeString(long) takes milliseconds but calls its parameter seconds, which is actively misleading. Its int sibling uses i, j, str1 and str2 for minutes, remaining seconds and padding. Local variables named mAccount, faccount and mHttpListener in the bind dialogs and SDKAssistantView look like fields but are locals, so they get descriptive local names.

There are edge cases to hold steady, since this is meant to be behaviour-neutral. In measureIconWidth, the arithmetic and the trailing + 1 must stay exactly as they are. The Javadoc's worked example, with screen 1080, margins 30 and 30 and gap 20, giving 501, should still hold. The comment near adapter.setImageCount refers to the method by name, so it has to say measureIconWidth, or it will point at something that no longer exists. In setProgress, the percent is still computed in long before the cast, and a zero max still throws. I am not changing that here.

For testing, the main guard is that the project compiles with no remaining references to the old getter names. After that, a check of measureIconWidth in portrait against the documented 501 case would pin the width formula. Next, a check that showMoreView(true) hides the account and subject views, while showMoreView(false) shows them with the up arrow. Last, a check that makeTimeString(3725) still returns "62:05" and that the long overload divides by 1000. Together these show the renames left behaviour untouched.